PushConnectionManager drives its socket through calls with unclear single-letter names (e, h, f, b, a), so it is hard to tell what each check or action does. It should use clearly named socket operations, with connection, shutdown and sending behaving exactly as they do today.

Today the connect path returns early if there is no socket, or if socket.e() or socket.h() is true. Shutdown sets closing, calls socket.b(1000) only when socket.f() is false, then interrupts socketThread. sendData forwards the bytes through socket.a(data) when a socket exists. The names say nothing about intent. From how they are used, e and h are probably the "is open" and "is closing" checks, f is "is closed", b(int) closes with a status code (1000 is the normal-closure code), and a(byte[]) sends a binary frame. I plan to call the descriptive equivalents isOpen, isClosing, isClosed, close and send. I will keep every condition as it is, including the null checks and the order of close and interrupt, so that only readability changes.

The socket type has to provide these named methods. That probably means a dependency or wrapper change elsewhere, and any other callers of the old names still need a look. Tests should pin down that connect does not start a new thread when the socket is open or closing, and that close(1000) is called only when the socket is not already closed. They should also check that sendData passes the exact byte array through and does nothing when there is no socket.